The include setup for the refresh-state view passes a camelCase layout reference, R.layout.viewRefreshState, that does not match the real resource name view_refresh_state. Other data-binding classes make the same kind of mismatch. Every include's default layout should point at the layout resource that is actually named, so the nested bindings resolve and inflate as expected.

Right now ListWithStatusBindingImpl's static block registers the view_refresh_state include. It sits in the layout at slot 3, and its binding goes into slot 6. The layout id passed for it is R.layout.viewRefreshState. Layout resources are named after their files, so the correct field is R.layout.view_refresh_state, which matches the include name already given in the string array. The camelCase field probably does not correspond to any real layout. The fix is to reference the snake_case id. I am not adding an alias or renaming resources, because the include-name strings already use the file names.

The same mismatch appears in the sibling bindings: RefreshListBindingImpl, AltListBindingImpl, PickupAddressBinding, HomeFragmentBinding, the tracking and settings bindings, and others. All of them get the same correction. In each one, the slot indices and array lengths stay exactly as they are. A test should inflate this layout and confirm that slot 6 yields the expected nested binding and that the build resolves every R.layout reference.